In ParcelService, JSONObject is written with its fully qualified name, org.json.JSONObject, at three spots. These are the parsing of incoming "parcel-in:" entries, the parsing of outgoing "parcel-out:" requests, and the building of the "parcel-failed" message. The long name makes the code noisier than it needs to be. It should use the plain class name like the rest of the file, with no change in behaviour.

ParcelService spells out org.json.JSONObject in full in three places. Two are in the loops over store.keysWithPrefix. Each try/catch there turns a stored string into an object and yields null when the entry is missing or cannot be parsed. The third builds the "parcel-failed" item that goes to store.enqueue when a send fails. Nothing is broken; the full name is just clutter in lines that are already dense. I want the short JSONObject here. That needs an import of org.json.JSONObject at the top of the file. I still need to check whether the file already has it, and whether another import or a local name called JSONObject would clash with it.

This is only a rename at the source level. The parsing stays the same: parse failures still give null through the catch on Throwable, and the failure message still carries the same fields, "t", "for" and "why", with why cut to 120 characters. So existing tests of the parcel-in and parcel-out handling should pass unchanged. If any test exists, it should check that an unparsable entry is dropped and that a failed send enqueues a well-formed "parcel-failed" message. I should also search the file for any other fully qualified uses so they can be made consistent.